The JSON property-deserialization callbacks in IceServer and the related ICE/TURN response classes first copy the incoming `name` parameter into a pointless local variable and then use that copy. This adds noise with no benefit. The callbacks should use `name` directly and behave exactly as before.

Each `invoke` callback in the IAction3 handlers copies `name` into a local (`strName` in this file, `stringName` in some others). It then null-checks that local and compares it with `Global.equals` against the known keys: "username", "url" and "credential" here, and "iceServers", "p", "s", "e", "d" and "v" elsewhere. The local is never reassigned, and it is only an alias of a parameter that is also never reassigned. It changes nothing, and it makes readers wonder whether it exists for a reason.

I'll drop the alias and refer to `name` in the null check and every comparison. The branches, setters and deserializers stay as they are. Marking the parameter final is an option, but it isn't needed. The same pattern appears in IceResponseData, IceResponse, TurnResponseData, TurnResponse and the other IceServer, so I'll clean them all at once for consistency. Behaviour doesn't change, including for a null name and for unknown keys, which are still ignored. Existing round-trip deserialization tests should keep passing. A quick test that unknown keys and a null name are skipped would confirm that.